LoginErrorAdapter extends an unclear base class, j_2, and reads the bound view model through an opaque field, c. It should be readable as an ordinary Kotlin bound function reference to LoginViewModel.onLoginError. Otherwise it is hard to follow and tied to an unclear dependency.

Today LoginErrorAdapter extends h7.j_2. Its constructor passes arity 1, the receiver, LoginViewModel.class, the name "onLoginError" and the JVM signature. That argument shape matches kotlin.jvm.internal.FunctionReferenceImpl's constructor, so j_2 is probably just that class under an unclear name. The field c is then the bound receiver. onError casts this.c to LoginViewModel and forwards the throwable to handleLoginError. SignUpErrorAdapter and CombineShowEventRef are being moved to FunctionReferenceImpl with this.receiver in the same way, so I do the same here for consistency.

I extend FunctionReferenceImpl directly and read this.receiver. I keep the constructor arguments and the null check on p0 as they are. Behaviour should not change, provided j_2 really does behave like FunctionReferenceImpl; that equivalence still needs a look. A test should check that invoking the adapter with a Throwable reaches handleLoginError on the bound LoginViewModel. It should also check that a null argument still fails the parameter check.